Robolectric tests cannot choose whether they run as the single-account build or the multi-account (site names on) build. The flavour is fixed by the compiled enable_site_name resource, so code paths that check for the multi-account build can only be tested in one mode. Tests should default to site names off, as this build ships, and any test should be able to opt into the multi-account build.

Today the multi-account check in AppUtil.isM0 reads R.bool.enable_site_name straight from resources. A test has no clean way to flip a compiled resource, so M0 behaviour is untestable here. The other side of this work routes isM0 through FeatureConfig.getInstance().isEnabled, so a test only needs to control FeatureConfig. The test application's onCreate is the right hook. It already runs fresh for every test, before WLApplication.onCreate, and it already clears the stale ActivityTracker entries. Setting the value there means the application sees the right mode from startup, not after it.

FeatureConfig's overrides field is a SparseBooleanArray with no public setter I want to add only for tests, so I use reflection. A missing field throws AssertionError, so a rename shows up loudly and never silently. FeatureConfig is a singleton that probably outlives each test, so I write the override every time, false by default, so one test's value never leaks into the next. A nested subclass returns true and is picked with @Config(application = ...). A test should check that isM0 is false by default and true under the subclass.